The favourites screen's click listener still performs its null checks through the unclear helper calls `l2.h.e` and `l2.h.d`, while the rest of the code base is moving to readable Kotlin runtime names. The listener should read like its neighbours, with the same checks and messages, so that it stays easy to follow and maintain. The behaviour of close, clear-all and pick-audio must stay exactly as it is.

This listener switches on `action`. Case 0 checks the activity and finishes it. Case 1 checks the activity, loops over `FileCache.listFavorites()`, and null-checks each file name before calling `FileCache.removeFavorite`. The default case checks the activity and builds a `GET_CONTENT` intent. All of these checks go through `l2.h.e` (parameter checks) and `l2.h.d` (expression-value checks), which are unclear names. Other classes that change alongside this one, such as `FavoriteFileAction`, `ApiKeyViewHolder` and `AudioPlayTask`, swap the same calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I am mapping `e` to the parameter check and `d` to the expression-value check here as well, and importing `kotlin.jvm.internal.Intrinsics`.

I keep the message strings "this$0" and "getName(...)" unchanged, so any failure reports the same text. There is nothing to redesign. The clear-all loop still calls the refresh and toast once after the loop, whatever each removal returns. The unused `flag` and `favoritesDir` locals stay as they are, because removing them is outside this rename. I still need to check that no other file in the project depends on `l2.h` before that class can go. A test should pin down three things: action 0 finishes the activity, action 1 removes every listed favourite by name, and the default action launches an intent for request code 1001.